The unnamed-gas parameter check, definialas_nem_nevesitett_gaz_param_vizsga, looks at every configured signal source against the card signal map and shows a dialog for each conflict. Its return value, however, only reflects the last check that ran. If an early source fails and a later one passes, the method reports success even though the user has just seen an error. Callers that decide whether the definition is valid can then carry on with a bad configuration. The method should report failure whenever any of its checks failed, and success only when none did. The same holds for the other screens that have this method.

Right now the method keeps one working variable, erintett, which is overwritten by each check in turn, and that is what it returns. The doc comment already admits this: the return value is the result of the last check that ran, not a combined result. There are checks for operating density, in both a normal-signal and another branch, then normal density, relative density, calorific value and combustion heat. Each shows the same reused modal dialog on a conflict and stores the dialog's status in mod. Because only the last result survives, an earlier failure is lost as soon as a later check passes.

The fix I want is a separate flag that starts at 0 and is set to 1 in every place where a failure dialog is actually shown, right after the dialog's return status is read. The method then returns that flag instead of erintett. I prefer this to two other options. One is ORing erintett into an accumulator, but I'm not sure every kartya_figyel result is a plain 0/1, so the return value could end up as some odd code. The other is returning early on the first failure, but that would hide the remaining dialogs, and the user is supposed to see every conflict in one pass. Tying the flag to the dialog branch also means "failed" means exactly "the user was told something is wrong".

There is one edge case around mod: a return status of 2 skips every later check. That is fine here, because a skip can only happen after a dialog was shown, and that same branch sets the flag. A skipped run therefore still reports failure. If no check applies at all, because nothing is configured as a signal source, the flag stays 0, which is the right answer. The dialog behaviour itself stays the same: the same texts, the same order and the same skip logic. Only what the method returns changes. erintett is still assigned per check but no longer drives the result.

The same method lives in several sibling classes, and all of them have the same flaw. One returns hiba from the last kartya_figyel call, others use differently named locals like hiba_stat or dlg_valasz. They all need the same change, so the behaviour is consistent across every medium's definition screen, including the checks for the temperature-2 signal that some of those variants have first. I'll update each doc comment to say the method returns 1 if any check failed and 0 otherwise.

Callers of definialas_nem_nevesitett_gaz_param_vizsga still need a look. If any of them compared the return value against specific non-zero codes rather than testing for non-zero, the switch to a strict 0/1 result could affect them. Most likely they just treat non-zero as failure, which works better now.

A test should pin down four cases. First, a configuration where an early source conflicts and a later one is fine: the method returns 1, where before it returned 0. Second, a fully valid configuration returns 0. Third, a conflict only in the last check returns 1. Fourth, a case where the user answers the first dialog with status 2 still returns 1 and shows no further dialogs. Since the dialog is modal, the test probably needs a way to stub or auto-dismiss it.